The annotation types and several screens refer to resources by raw integer IDs instead of the generated resource class. This includes each annotation type's icon, the layouts that get inflated, view IDs, a color, a style and two dimensions. These numbers break silently whenever resources are added, removed or regenerated, and they make it impossible to tell which icon or layout is meant. Every one of these references should resolve by name, so the app keeps working across resource changes and the code can be read.

Right now each constant in AnnotationType passes a bare integer as its first argument. That is the icon for Campings, Clubs, Locations and the rest. Nothing ties those integers to the actual drawables. If the resource table shifts, the marker icons point at the wrong drawable or at nothing, and the compiler never notices. The same pattern shows up in AnnotationTypeAdapter, AnnotationFragment, HomeClickListener and HomeFragment: layout inflation, the findViewById-style lookups, getColor, obtainStyledAttributes and getDimension all use literals.

I'll import fr.welmevan.kaymapcli.R and replace each literal with its symbolic reference. In this enum that means R.drawable.ic_campings, ic_club_kayak, ic_location, ic_lavoir, ic_mise_a_l_eau, ic_passage_impossible, ic_portage_obligatoire and ic_vigilance_accrue, in that order. I could keep the numbers and add comments, but that still breaks on regeneration, so symbolic IDs are the only real fix. I'm keeping the display names, geoJsonType strings, sizes and colors exactly as they are. The comment stresses that saved features depend on geoJsonType, so that data format is unaffected.

The main risk is mapping a number to the wrong name. I have to check each pairing against the current resource table before the numbers lose their meaning, and confirm every named drawable, layout, id, color, style and dimen actually exists. Otherwise the build fails, which is at least loud. A useful test would render each AnnotationType's icon and assert it resolves to the expected drawable. It should also inflate the map and annotation layouts to confirm the view-ID lookups succeed.